The PODetail fragment, along with several other fragments in the app, refers to view and menu IDs through `R.ViewIds` and imports `Log` from `com.ixraria.city.updated.util`. Neither matches the generated resource class or the current location of the logging utility, so these files fail to compile. They need to build again against the real resource IDs and the project's shared `Log`.

In PODetail, every lookup goes through `R.ViewIds`. That includes the `frame` container used by `fragmentTransaction.replace` for the tab fragment, the `action_search` and `action_chat` menu items hidden in `onCreateOptionsMenu`, and the `listView` RecyclerView pulled from the binding root. Android's generated class exposes view and menu IDs as `R.id`, not `R.ViewIds`, so none of these references resolve. The file also imports `Log` from the `updated.util` package, while the utility probably lives in `com.ixraria.city.utilities` now. The call sites for `Log` should still get a quick look to confirm the method signatures match.

I considered adding an alias class named `ViewIds`, but that would mean keeping a parallel ID table in sync by hand. Pointing every reference at `R.id` is the standard form and leaves nothing extra to maintain. The same rename applies across PiDetailsFragment, CreateDrowDown and BuyerDistributorApproveInvoicePopupFragment. In CreateDrowDown the IDs appear as `case` labels in a switch. That only compiles if `R.id` fields are constants in that module, so I need to check it. This is a compile fix and behavior should not change, so there is little to test beyond a clean build. The tab fragment still needs to open in `frame`, and the search and chat menu items still need to be hidden.